When the empty-search-result screen goes to the background, its delayed upload-status check usually keeps running. onStop can't cancel it because the list of pending checks ends up holding null instead of the job. Also, once polling is stopped, coming back to the screen never resumes checking files that are still processing. Background polling should stop, and checking should pick up again when the user returns.

Right now checkUploadStatus starts a GlobalScope.launch and assigns deferred only inside that coroutine through an inner async. Then it immediately adds deferred to deferredList. The launch body has usually not run by that point, so the list receives null. onStop loops over the list, skips null entries and cancels nothing, so DelayedFileCheckTask keeps polling after the screen stops. The fix is to call GlobalScope.async directly and assign the Deferred synchronously, so the real job is assigned before the add. That also drops a pointless wrapper coroutine. I'd rather do this than tie the work to a lifecycle scope, because onStop already cancels through deferredList and the rest of the class leans on that list.

Cancelling is only half of it. If a check was actually active when onStop ran, the user expects polling to resume. In onStop I'll set a pollingStopped flag whenever a deferred is still isActive. In onRestart, if the flag is set, I'll clear it and call checkUploadStatus(fileList) again. That function already returns early with "轮询结束！" when nothing needs retrying, so restarting with finished files should be harmless. Completed jobs still sit in deferredList, but cancelling them is a no-op and they don't set the flag. A test should check three things: onStop really cancels the pending check, onRestart reschedules only after an active check was cancelled, and a second stop/restart cycle behaves the same way.